The bubble's countdown timer keeps running after the view leaves the screen, and it can still be running when the bubble switches to its waiting state. When the bubble is shown again, its in-progress coupon state is not refreshed. The timer should run only while the bubble is attached and active. Re-attaching should bring an in-progress bubble back up to date.

Today `startTimer` calls `stopTimer` and then schedules a new `Timer`, but it never resets `isStop`. If `stopTimer` flips that flag, a restarted timer probably inherits the stale value and stops ticking or ignores its ticks. I need to check that against `stopTimer` and the TimerTask body. When the update path shows the waiting state (the branch that tracks "4" and shows `taskStartText`), any running countdown is left alive. Nothing cancels the timer when the view is detached, so the task keeps firing against a view that is off-screen.

The fix resets `isStop` to false in `startTimer`, stops the timer in the waiting branch, and cancels it in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, if `couponBubble` is non-null with status "1", I call `requestSaleServiceInfo` so a returning view pulls fresh state instead of resuming a stale countdown. The null check covers views attached before any data is set. Tests should confirm that detach stops the timer, that the waiting state leaves no timer running, and that a restart after stopping ticks again.